In `DisplayOptionsUtils.format`, the local variables are hard to read. The verse text is held in a misspelled `gurmuhkhi`, and the array of its split words is called `words2`. That name says nothing and sits too close to the `words` parameter. Please rename these locals so they are spelled correctly and say what they hold, with no change in behaviour, so the formatting code is easier to follow and maintain.

Right now `format` reads `verse.getGurmukhi()` into a local called `gurmuhkhi`, which is a misspelling of the getter's own word. It uses that local in the empty-verse check that returns an empty `SpannableString`, and again when splitting on `SPACE_REGEX`. The split result is stored in `words2` and walked by the main for-each loop that builds the spans. The problem is naming only. `words2` is especially misleading because the method already takes a `Words words` parameter, so a reader may think the two are related or that one is a copy of the other.

I'll rename the first local to `gurmukhi`, matching `getGurmukhi()`. I'll rename the array to `gurmukhiWords`, which tells it apart from the `words` parameter and from `bisraamasArray`. Both are method-local, so the only places to update are inside `format`: the declaration, the null/empty check, the split, and the loop header. Nothing outside the method can refer to them. I'm leaving other odd spellings such as `bisraams` and `bisraamasArray` alone to keep this change narrow, though they might deserve the same cleanup later. The behaviour should stay exactly the same. Existing tests of `format`, such as an empty verse returning empty text and words getting spans, should still pass; there is no new logic to test.